In SheetViewModelSupplier, the field that chooses what the supplier returns is called `index`. That makes it look like a position in a list. It is really a selector: 0 gives the activity's ViewModelStore, 1 its creation extras, and anything else its factory. The name should say that, so readers don't misread how the supplier behaves.

SheetViewModelSupplier is a Function0 that stores an `owner` fragment and an int. Its `invoke` switches on that int. Case 0 returns `owner.requireActivity().getViewModelStore()`. Case 1 returns the activity's creation extras, and any other value returns its factory; with the store also the activity's, the view model is shared with the hosting activity. The int is named `index`, but nothing gets indexed. It only picks which of the three activity-owned objects comes back. I want to rename it `kind` everywhere it appears: the field, the constructor parameter, the assignment, the switch and the class comment. The comment already describes each value, so it only needs the new name.

The public final field changes name, so anything outside the class that reads `index` directly would stop compiling. I still need to check for such readers. Callers that go through the constructor pass the value by position and are not affected. Behaviour must stay exactly the same, so a test should show that 0, 1 and another value still return the store, the extras and the factory.